The click handler in the analog clock editor stores the clicked view's ID in a local variable named `i`. It then compares that variable against every tab, button and picker ID in a long if/else chain. A one-letter name like that reads as a loop counter, so the handler is harder to follow than it should be. This is part of a wider readability cleanup across the clock and settings screens. It should read clearly that the variable holds a view ID. Behaviour must stay exactly the same: the same branches, in the same order, running the same actions.

Today `onClick` in AnalogClockActivity does `int i = v.getId();` and then runs one chain of comparisons. The chain checks the five tabs: themes, font style, text write, text colour and background colour. Each tab flips its own `istabNClicked` flag, clears the other highlights and either shows its panel or slides the sheet away. After the tabs the chain handles the back button, the save button and the preview button, which has a one-second debounce on `SystemClock.elapsedRealtime()`. It ends with `selectionpicker`, which switches between the background colour grid and the image list. The only problem is the name. `i` says nothing about what it holds, and from a distance it looks like an index.

I'm renaming it to `id`, the name DigitalClockActivity already uses in its own `onClick` (`id==R.id.selectionpicker`). That keeps the two editors consistent. I considered switching to a `switch` on the ID, but in library or modularised builds `R.id` values may not be constants, which is likely why this is an if/else chain in the first place. So I'm keeping the chain. This is a pure rename: no condition, branch order or body changes. The `selectionpicker` branch here already uses `!ispickerselected`, so unlike DigitalClockActivity it needs no `== false` cleanup.

The rename has to cover every use inside `onClick`. That is the declaration plus the comparisons for all five tabs, `backbtn`, `savebtn`, `preview_btn` and `selectionpicker`. If I miss one, the code either fails to compile or, if some field or outer variable named `i` exists, compares against the wrong value without any error. I'll check that nothing else in the method refers to `i` and that nothing named `id` is being shadowed in a way that matters. The other files in this cleanup are similar renames or boolean simplifications, and none of them depends on this one.

No behaviour changes, so a test does not need new assertions. What matters is that current behaviour still holds. Tapping each tab should select it and tapping it again should dismiss the sheet. Back and save should still fire. Two preview taps within a second should open the preview only once. The selection picker should still toggle between the colour and image recycler views. Compiling the project is the main check, and a quick pass through each control confirms the chain still routes correctly.